Store data from the point-of-sale feed ends up in a class built for products. Longitude is kept as "discount", latitude as "price", the store id as "weight", the message count as "order", the iper flag as "stock", and so on. Anyone reading the download task, the adapter or the tests has to use comments to decode which field really holds what. That leads to mistakes and makes the code hard to maintain. The store record should expose fields and accessors named after what they actually hold, with parsing behaviour unchanged.

Right now DownloadPdvTask reads each JSON object and copies its values into a Product through setters that have nothing to do with stores. "ct" goes to category, "i" to name, "d" to code. Longitude goes to setDiscount and latitude to setPrice. The flyer link goes to brand, the note to barcode, "ge" to minQuantity, the pv id to weight and "nm" to order. The iper flag becomes setStock(0) for any case of "N" and 1 otherwise. The comments exist only to explain this mapping. Even the local names (desc, size_desc, qta, ord) hide what the data means.

I don't want to add another translation layer or keep more explanatory comments. I'd rather rename the model's fields to what they carry: city, address, description, latitude, longitude, flyerLink, note, genius, storeId, messageCount, iper, plus hours, services, departments and distance. Then every caller says what it means. The local variables in this loop get the same names, and most of the comments can go. The ones that stay are the note that any case of "N" gives iper 0 and anything else 1, and the note that the adapter shows a different image when the message count is above 0. The JSON keys, the order in which values are read, the "N" check and the boxed, nullable coordinates all stay exactly as they are. Only names change.

Everything else that uses the old accessors has to move in the same step. That includes the sibling download task that fills stores for the map, the list adapter and click listener, which probably read the values back, and the tests, which now call setAddress, setLatitude, setLongitude and getHours. The tests should still check that distance filtering and nearest-store selection work from latitude and longitude, and that the list shows addresses. Callers that unbox getLatitude still need a look, because it can be null.